The account-state model's hashCode and toString rely on several scattered helper classes: one for string hashing, a second for long and boolean hashing and some appends, a third only to finish the string, and a builder-start helper whose package name is unrelated and unclear. The model should depend on one shared string utility for all of these steps, as the other account models do, so it stops pulling in unrelated classes. The hash values and the toString text, including the masked token, login id and server URLs, must stay exactly as they are, because equals and hashCode have to stay in step.

Today SaAccountInfo.hashCode folds the fields in the same order as equals. It chains StringUtil.hashWithString for the string fields, uses HelperUtils.hashWithLong for tokenIssueTime and tokenExpiresIn, adds regionMcc through StringUtil.hashWithInt, folds isChildAccount through HelperUtils.hashWithBoolean, and adds Boolean.hashCode(isUnder14) last. toString starts its builder through a StringBuilders.of helper in a package whose name I can't explain. It uses StringUtil.appendAll for some segments and HelperUtils for the long segments, and it ends with StringFormatter.finish. So four classes are doing one small job, and two of them are imported only for this file.

I will move every step onto StringUtil, which the file already imports. StringUtil needs static hashWithLong and hashWithBoolean, each computing (acc + X.hashCode(value)) * multiplier. It also needs appendStringsAndLong and appendLongBetween, which append their arguments in call order. For the start and end of the string I will use StringUtil.startFormat and StringUtil.endFormat. AccountPlace will call startFormat the same way. I still need to check that endFormat takes a builder, a boolean and a closing string, in that order. I could inline the arithmetic straight into hashCode and drop the helpers entirely. I'm not doing that, because it would make this model look different from AccountPlace and the other models that share the same outlined form. Keeping the same nesting also makes it easy to check that the field order is unchanged.

The main risk is a silent change in values. The new hashWithLong and hashWithBoolean must match what the HelperUtils versions compute: the same order of addition and multiplication, and Long.hashCode rather than a plain cast. I need to check the HelperUtils bodies before deleting the calls. Any difference would change hash values, and anything that caches or compares those hashes would break. The two append helpers must also keep their argument order, or the fields in toString would come out swapped. The masking of token, loginId and the URLs happens before these calls, so that part is untouched. Once HelperUtils and StringFormatter are no longer imported here, I should probably search for their other users. Whether those classes can go is a separate question.

Alongside this, AccountPlace moves its hash and toString helpers onto StringUtil in the same way, so the account models end up sharing one helper class. Files that construct or compare these models are not affected, because the public shape of SaAccountInfo does not change.

A test should pin down four things. Two SaAccountInfo instances with equal fields must produce equal hashCode values. Changing any single field, including each long and each flag, must change the hash. The toString output must keep the exact field labels in order and show masked values for token and loginId. A small direct check that StringUtil.hashWithLong and hashWithBoolean match the expected formula for a few values, negative and large longs among them, would catch a formula slip.